The text input screen keeps its maximum length in two places: the limit passed in by the caller is copied into a second public field that the text watcher reads, while the length filter uses the original. The two values can drift apart, and the screen then shows a wrong remaining-character count or truncates at a different length than the filter allows. The screen should enforce and report one limit, the one supplied by the caller.

At the moment `InputTextActivity` reads `KEY_SET_MAX_TEXT_NUM` into `maxTextNum`, defaulting to 20. It then copies that into a public `maxCount`, which also starts at 20. The `afterTextChanged` watcher uses `maxCount` in three places. It computes the remaining count shown in `tipsText`. It checks whether `calculateLength` is over the limit. It runs the loop that trims characters until the text fits. According to the comment, the limit is also copied into `maxCount`, which the watcher reads. Because `maxCount` is public and assigned separately, anything that writes it, or any path that skips the copy, leaves the weighted check and the filter disagreeing.

My fix is to drop `maxCount` and have the watcher read `maxTextNum` directly, so there is a single source of truth. The other option, keeping `maxCount` and syncing it more carefully, keeps the duplication that causes the drift. Since the field is public, I still need to search the project for outside readers or writers of `maxCount` before deleting it. I also update the comment in the intent-parsing block. A test should start the activity with a custom max, type past it, and check three things: the tips text counts down from that value, the text is truncated back to within it by `calculateLength`, and the default of 20 still applies when no extra is passed.